The callbacks that defer an API call until the network service is ready implement an interface with an unclear name, c_2, and an equally unclear method, a. Their Call type comes from an odd package. We want readable names and the real Retrofit Call type, so that the callback code is easy to follow and maintain.

GetDevicesCallback2 carries a model, a request, an input and its own callback. When NetworkService hands it an ApiService through a(), it builds the getDevices call and passes it to model.executeTask with the input's unboxed component tag. The behaviour is fine. The trouble is naming: NetworkService.c_2, the method a, the service type ApiService and the import http.Call say nothing about what they are. Siblings even use w9.b_2 in the same place. I'm renaming the contract to NetworkService.ServiceCallback with onServiceCreated(BankingApi), and switching to retrofit2.Call.

This is a pure rename, so the method body stays the same. A getComponentTag() that returns null still throws. The rename has to land in NetworkService itself, in whatever invokes the callback, and in every implementer together: LoginCallback, OmnichannelCodeCallback, the recovery tasks, ProductCreateTask and others. Otherwise the build breaks. I want one test to pin the contract: when it receives a BankingApi, the callback should pass getDevices's call and its own callback to executeTask with the right tag.